The brightness toggle button in `BrightnessToggle` is added to its frame with a bare `-2` as the height, in both the landscape and portrait branches. The intent is hard to read. The height should be expressed so readers see at once that it wraps content, with layout behaviour unchanged.

In both orientation branches, `thumbFrame.addView(button, width, -2)` sets the button's width from a computed value. In one branch that is 28% of `minScreen`; in the other it is `buttonHeight`. The height comes from the literal `-2`. On Android, -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the button's height already wraps its content. The nearby comment says "height wraps content", but the code itself does not show it. The fix is to replace the literal with the named constant at both call sites. Runtime behaviour stays the same, and no refactor of the layout code is needed.

The same cleanup is happening elsewhere, where the magic flags passed to `registerReceiver` and `getPackageArchiveInfo` get named constants. I should keep the naming style consistent with that. `ViewGroup` probably needs an import in this file; I still need to check that. Because the value does not change, a test would only confirm that the button's layout params report `WRAP_CONTENT` for height in each orientation, with widths unchanged.